Many integration tests each carry their own private copy of a small HTTP helper that talks to the test server. The copies have drifted apart in small ways. Tests should share one helper, so behaviour stays consistent and fixes land in one place.

BookmarkSyncTest has a private static http(url, token, body) that opens an HttpURLConnection and sets a Bearer Authorization header when a token is given. When a body is given, it switches to POST, writes the body as UTF-8 and returns the response as a UTF-8 string. TrackSaveTest, NewListBookmarkTest, RoutePlannerSaveTest and others hold near-identical copies. Some call setRequestMethod("POST") explicitly, while others rely on setDoOutput. FeedTest also always sends a JSON Content-Type. I'll drop the local method and statically import http from testing.ReplacementServer, keeping the same signature so the call sites stay untouched.

The shared version has to cover every variant. That means POST whenever there is a body, GET otherwise, and the token header. It probably should also send the JSON Content-Type that FeedTest sends, though whether the server needs that header still needs a look. The other test classes need the same swap. The existing server round-trip assertions in this test, such as finding the basket that holds the bookmarked POI, should keep passing unchanged.